Test Javadoc comments in the channel activity tests begin with internal job numbers such as "Job 23:" and "Job 26:". Readers have no way to look those numbers up, so they add noise. The comments should describe only what each test checks.

In ChannelActivityTest, two test comments start with a job label. The one on aChannelShowsItsProfileAndTabsAndIsSubscribedAndUnsubscribed reads "Job 23:", and the one on theActivityTabOpensAnEventsVideoOrChannel reads "Job 26:". These labels point to some outside task list. A reader of the test file can't resolve them, and they go stale as soon as that list changes. The rest of each sentence already says what the test covers, so I'll drop the prefix and capitalise the first remaining word. The text stays otherwise as it is, including the "dialog 12" reference, which describes app behaviour and not a job.

I won't try to rewrite the descriptions more broadly. That would mix a cosmetic cleanup with judgement calls about the wording. This is comment-only, so no test behaviour changes and there is nothing new for a test to pin down. Other test files probably carry the same "Job N:" convention, so I should grep the project and apply the same cleanup there for consistency.